Two editing commands misbehave. Search and replace goes wrong when the replacement text contains the searched word, for example "rossi" replaced with "de rossi". The next search finds the "rossi" it just inserted. Manual mode then asks about the same spot again, and automatic mode probably never finishes. Each original occurrence should be replaced exactly once. Separately, "Vai a linea" on the last line of a file that does not end with a newline selects everything except the last character. The whole line should be selected.

In both the manual and automatic replace loops, after replacing the match at `count2` I search again with `indexOf(parolaricerca, count2+1)` on the lowercased new text. That works for "&" to "&amp;", because the ampersand is at the very start of the inserted text. It fails whenever the search word appears past the first character of the replacement. With "rossi" and "de rossi", the search from `count2+1` lands inside "de rossi" and finds the inserted word. I will start the next search at `count2+parolasostituisci.length()`, which is just past the inserted text. That covers every replacement, and I will rewrite the comment so it matches this. An empty replacement gives `count2` itself, and the matched word is already gone at that point, so nothing is skipped or matched twice. Both loops need the same fix.

In `vaiALinea` I select from `getLineStartOffset(i-1)` to `getLineEndOffset(i-1)-1`, so the trailing newline stays out of the selection. The last line has no newline unless the text ends with one, so the `-1` cuts off a real character. I will decrement only when `i < areaTesto.getLineCount()`. I considered checking whether the character at the end offset is a newline, but the line-count test is simpler and describes exactly the case that matters. The javadoc sentence about stopping one character early no longer holds in general, so I will drop it.

Tests should pin down three things. First, manual replace of "rossi" with "de rossi" on "Mario Rossi e Anna Rossi": after the first yes, the selection should move to the second "Rossi" (22-27) and not stay on the inserted one. Second, automatic replace on the same text should give "Mario de rossi e Anna de rossi". Third, jumping to the last line of "uno\ndue\nultima" should select all of "ultima".